The proxy never gives its HTTP connection back after forwarding a request. This holds on success and when a transformer or the execution fails. Connections can pile up in the client's pool until later proxied requests stall. Each request should return its connection when it finishes, however it ends.

Right now the proxy method builds an HttpMethod for the transformed URI. It lets proxyRequestTransformer copy headers and body onto it, calls client.executeMethod, and then hands the result to proxyResponseTransformer to copy into the servlet response. Nothing ever calls releaseConnection on the method. With commons-httpclient style pooling, the connection probably stays checked out. The pool then drains, and later requests block waiting for a free connection. Any exception from the request transform, the execute or the response copy also leaks the connection.

I'll wrap the transform, execute and response copy in a try and call httpMethod.releaseConnection() in a finally. Releasing at the end of the response transformer would miss the exception paths, so that is the wrong place. The release has to come after the response body is fully copied, or the stream would close while it is still being read. createHttpMethod stays outside the try, because there is no method to release if it fails. A test should check that releaseConnection is called after a normal exchange and also when executeMethod or either transformer throws.